The pull-to-refresh handler is still written against the old tab-layout and view-pager API, using `getTab(...)` and the `currentItem` field. Those members are being replaced across the codebase by `getTabAt(...)` and `getCurrentItem()`. The handler needs to keep choosing the right tab's refresh action after the switch, so the page still compiles and refreshes the correct tab.

At the moment `onRefreshBegin` reads the current tab's tag through `page.tabLayout.getTab(page.viewPager.currentItem)`. It then looks up the index of the first tab whose tag matches by calling `getTab(i)` across `tabList`. Other pages are moving to `getCurrentItem()` on the pager, for example `DownloadUpgradeFragment`, so this handler probably breaks once the old members disappear. I will swap in `getTabAt(...)` and `getCurrentItem()` and leave the logic alone. An empty tag still goes straight to `refreshComplete()`, a tag with no match still falls back to index 0, and with repeated tags the first match still wins.

I am not adding an index-by-tag helper, because this is only a rename. I still need to check that `tabList` is still the public list name on the tab layout, and that `getTabAt` returns an object with the same `tag` field. A test should refresh on a non-first tab and check that the matching index is chosen, and also cover the empty-tag path.